Photo uploads from the send-note screen start failing once the screen has been open for a while. The upload policy's expiry is fixed when the fragment is created, not when the upload happens. After about 13.9 hours, or if the fragment lives on, every new upload carries an expired policy. Each upload should get a fresh expiry window.

Right now EXPIRATION is an instance field set to the current Unix time in seconds plus 50000 when SendNoteFragment is constructed. Every call to UpYunUtils.makePolicy reuses that absolute timestamp. An upload made long after the fragment was created therefore gets a policy whose expiry may already be in the past, and the signature built from that policy is computed over the stale deadline too. The bug is that an absolute deadline is captured too early.

I'm keeping EXPIRATION as a plain 50000-second duration and adding it to System.currentTimeMillis() / 1000 at the point where the policy is built for SAVE_KEY. That way each policy expires 50000 seconds after the moment it is made. The signature is still derived from the policy string, so nothing else needs to change. I'll update the field's comment so it describes a duration rather than a timestamp. A test should build a policy from a fragment created long before, with a mocked or advanced clock, and check that the expiry is about now plus 50000.